In the particle screen's touch handler, the local variable holding the value from getActionIndex() is named `action`. That reads as if it held the action type, which is easy to confuse with getActionMasked() in the same switch. The name should say what the variable holds, so the multi-touch handling is easier to read and less likely to be misused later. Behaviour must stay exactly the same.

In onTouch the code stores event.getActionIndex() in a variable called `action`. It uses that value to look up the pointer id and to read getX/getY for ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The switch itself runs on getActionMasked(), so a reader who sees `action` next to it could easily take it for the masked action code. That confusion is risky in multi-touch code, where mixing up the pointer index and the pointer id is already a common mistake. I'll rename it to `actionIndex`, which matches the Android method it comes from. A comment would not help, because the bad name would still be in every call site. Storing the id in its own variable, as `id` already does, keeps index and id clearly apart.

This is a pure rename inside one method. No field, signature or logic changes, and the ACTION_MOVE loop uses its own `i`. Every use of the old name in the three cases has to change together. Nothing new needs testing beyond a build. A quick manual check with two fingers down, one lifted, and then moving should behave as before. Similar cleanups elsewhere, such as the stream variable and the ADV key constant, are separate renames.